Several views still resolve color resources through our own util.ColorUtil.getColor helper, a project-specific wrapper that duplicates what AndroidX already offers. This includes FtpSettingView's edit-text focus coloring, HistoryAdapter, TransferSelectStateView, MIXSelectionOnlyTextLayoutItem and ShareSettingView. We want these views to use the standard support-library color lookup so the codebase relies on one well-known API and the custom helper can eventually go away.

In FtpSettingView, updateEditTextColor picks among three color resources: selected text when the field has focus, normal text when it is enabled, and disabled text otherwise. It resolves each one with ColorUtil.getColor(getContext(), id) and then clears the background tint to transparent. The helper takes a context and a color resource id and returns an int, which is exactly the shape of ContextCompat.getColor. I'm swapping each call site for ContextCompat.getColor and replacing the util.ColorUtil import with androidx.core.content.ContextCompat. I'm not re-implementing or keeping the helper, because the AndroidX call already handles API-level differences and theme-aware lookup. I still need to check whether ColorUtil does anything beyond a plain lookup. If it does, the swap could change behavior.

The same mechanical swap applies to HistoryAdapter, TransferSelectStateView (which uses a fully qualified name), MIXSelectionOnlyTextLayoutItem, where the Javadoc mentioning ColorUtil also needs updating, and ShareSettingView. Other callers probably exist and need a search before ColorUtil can be deleted. A test should check that focused, enabled and disabled inputs end up with the same text colors as before.